Any app that calls our alarm provider can currently modify or cancel an alarm that a different app registered. An alarm should belong to the app that created it, so only that app can change or delete it, and tests must be able to simulate calls from distinct apps.

The provider is about to record the caller's package on every alarm it registers, and to refuse "modifica" and "cancella" requests whose caller does not match. Today the test helper inviafnz only sets up the provider with Robolectric.setupContentProvider and calls it through the content resolver, so no calling package is ever set. Every request therefore looks as if it comes from the same unnamed caller, and there is no way to check the ownership rule. I will keep the provider instance returned by setupContentProvider and set its calling package through shadowOf(...).setCallingPackage, taking the value from a new chiamante parameter.

That parameter defaults to null. Existing tests register and then modify or cancel with the same null caller, so the stored owner and the caller still match and those tests should keep passing without edits. The new test should register as one package, then try to modify and cancel as another and expect "rifiuto" both times, with the text unchanged and the alarm still scheduled. After that, the owning package's modify and cancel should succeed, and the alarms should be cleared.